Native-to-Unity messages are sent from two places that each carry their own copy of the target object name. The Kakao callbacks go through one class, and the purchase callbacks build the same call separately with the string "GlobalScriptManager" written out again. If the receiving object is ever renamed, or the delivery needs logging or guarding, both places have to be changed and kept in sync. I want a single shared path that every Kakao and payment callback uses to reach Unity. What Unity receives must stay exactly the same: the same method names and the same arguments, including empty strings.

Today Xapi holds a constant, UNITY_OBJECT, set to "GlobalScriptManager". Each of its Kakao callbacks, from onKakaoAccessToken through onKakaoRequestTalkProfile, calls UnityPlayer.UnitySendMessage with that constant, the matching method name and the string it was given. PurchaseModule has a private-ish helper, sendToUnity, which makes the same UnitySendMessage call but spells out the object name as a literal. So the knowledge of where messages go is duplicated, and the two copies can drift apart without anyone noticing.

I could just make the constant visible and have PurchaseModule refer to it. That would still leave the UnityPlayer call, and the import, in two classes. I'd rather move the whole call into one package-level static method on Xapi that takes the method name and the argument. Then the Kakao methods become one-liners through it, and the constant no longer needs to exist apart from that single call. PurchaseModule drops its own helper and its UnityPlayer import and calls Xapi's method for the init, remaining-transaction, SKU-details, purchase-finished, consume and error events. Package visibility should be enough, since PurchaseModule refers to Xapi without qualification and is probably in the same package. That is worth confirming. I'll also widen Xapi's header comment so it says it relays payment results as well as Kakao ones.

Behaviour must not change. Every callback still passes its own method name verbatim, and the callbacks that send "" still send "". The onError path still serializes its JSON object with toString before sending. A test should pin down, for each Kakao and purchase callback, that exactly one message reaches "GlobalScriptManager" with the expected method name and an unmodified argument. Because UnityPlayer is static, that probably needs a small seam or a mocking tool around the send.